The legacy search result presenter no longer builds against the shared search and list APIs it depends on. Those APIs changed alongside the new search result fragment: the special-store view contract now takes a view type, some model parameters were renamed or reordered, and a few nullability rules became stricter. The goal is to bring the presenter back in line with those APIs so the module compiles and the new fragment can work with it. What users see must not change: results, typo correction, the no-result recommendation tap, the swipe "more" link and reacting logs should all behave as they do today.

SearchResultPresenter builds the result list, handles typo research, loads collections, and wires clicks and reacting logs. Right now it implements a non-generic SpecialStoreView2, creates the reacting data objects with positional arguments, sets the no-item bottom data's click handler through a setter method, and passes nulls into getProductBaseItem. The shared types it touches have changed, so each of these call sites is now a compile error. The new SearchResultFragment implements SearchFragmentView, so the contract should become SpecialStoreView2<SearchFragmentView>.

The fixes are mostly mechanical, but every one needs a check that it keeps the current behaviour. In the three branches that build a reacting object from from, null, null, null and reactingParam, the parameter list has changed. Adding another positional null could land reactingParam in the wrong slot, so I'll pass it by name and drop the extra null. With the name, the compiler checks where it goes. The swipe "more" link's LinkItemModel now takes onClick instead of linkData, and the collection's reacting callback is now reactData instead of setReactingLogData. Both lambdas move over unchanged. noItemBottomData now exposes an onClickListener property, so I'll assign a View.OnClickListener to it and add the View import. The body still sends the old reacting event and the new one, then opens a fresh result screen for the same query in display mall "6001".

Nullability needs more care. getProductBaseItem no longer accepts null for two string arguments, so I'll pass empty strings. That is only correct if the code inside treats an empty string the way it treated null, for example through an isEmpty check rather than a null check, and that still needs a look. loadCollection wraps suspendCoroutine, and the value it resumes with now has to be nullable, so its return type becomes SearchCommon?. Every caller then has to handle null, and I still need to go through them. getQuery should take Array<out String?>, so a caller can hand it a vararg or an Array<String> without copying. Its logic stays as it is: the typo replacement keyword wins, and a null parameter gives an empty string.

checkedChangeListener goes from private to public. Something outside the presenter, most likely the new fragment or an adapter it owns, probably needs to read or set the listener that product rows use for checkbox changes. I'd rather keep it private behind a setter, but making the property public matches how the surrounding code is being used and keeps this change small. It does let outside code replace the listener, so that is worth watching.

I considered keeping the old signatures with overloads or compatibility shims in the shared types. I decided against it, because they would hide the parameter shift that makes the reacting constructor calls dangerous. Fixing the call sites with named arguments is more explicit, and it fails to compile if the parameter is renamed again.

Tests should pin down a few things. The reacting object in all three branches should carry reactingParam in the right field. The swipe "more" link should still appear only when the collection was full before capping and no link should appear otherwise, and tapping it should open showCollectionSwipeMore with the layer title. A product row built with empty strings should look the same as before. The no-result tap should log both events and open the "6001" screen. getQuery should return the typo keyword when mTypoErr is set and an empty string for a null parameter. A null result from loadCollection should be handled without a crash.